The device utility leaks and misbehaves when things fail. A media player that cannot play a sound is never released. A sound file whose download or write fails stays on disk half-written. An unparseable date still yields an elapsed-time result. Failures should clean up after themselves and give an empty result.

In the date helper, a ParseException is printed and then swallowed. `d` stays null, so `start` becomes 0 and the elapsed time is measured from the epoch, which gives a meaningless large value. Returning an empty string right in the catch is simpler than threading a sentinel through the later math. In `playSound`, `mPlayer` is created, but when the guarded branch is skipped, or its try throws, nothing releases it. So I release it in both the catch and a new else branch. Releasing it on success would cut the sound off, which is probably why a finally block is wrong here. I should check whether `mPlayer` is a field that a later call reuses.

In `checkSoundFile`, both the stream-init failure and the write failure return early and leave `soundFile` behind. A later check would probably treat that partial file as valid, so I delete it before returning `result`. Tests should cover these cases: a bad date string yields an empty string, and a forced write exception leaves no file at the path.